The booked-events await helpers read the HTTP response body through unclear member names (a field `k` and a method `s()`) rather than the response's normal public accessors. They should use the standard body accessor and its text-reading call so the code is readable and matches the HTTP library's public API.

In this function, the first path takes the `Response` held in `u0Var`, reads its body through the bare field `k`, and returns `s()` on it. If there is no body, it falls back to `body`, which starts out null. The second method reads `this.$response.k` and returns `s()`, or null when there is no body. Both names are unclear. I want the public `body()` accessor on `Response` and `string()` on `ResponseBody`, which read the same data under their documented names. I keep the null checks as they are, so a missing body still gives null and does not throw.

The second method still reads `$response.k` directly. I only switch its call to `string()` for now, and that read needs a follow-up look. The same cleanup belongs in the sibling `BookedEventsAwaitFunction`, and in `RetrievePatientIdAwaitFunction`. That one reads headers through `j` and `f`, which become `headers()` and `get("Patient-ID")`, with the header name unchanged. Tests should check three things: a response with a body returns its text, a response with a null body returns null, and the Patient-ID header value comes back unchanged.